The service that reports free memory keeps the available-memory reading in a field and several locals named as if they held megabytes. The value is actually a byte count from the system, and it is passed straight to the byte formatter and compared against total RAM. The misleading name invites someone to "convert" it again or to misread the log output. I want every name for this value, including the log tag it is printed under, to say bytes. The percentage, the gauge and the displayed text must behave exactly as they do today.

Right now the service reads `mi.availMem` from `ActivityManager.MemoryInfo` in two places. One is inside the broadcast handling block and the other is in `available_mem(context)`. Both store the reading in a local called `availableMegs`. There is also a private field with the same name, which the cleaning path fills from `available_mem(context)`. Every use then treats the number as raw bytes. It goes into `M_B_Constant_Data.humanReadableByteCount(..., true)`, which formats a byte count. It is also divided by `total_ram` to get a percentage, and the existing comment explains that with "1 GiB free of 4 GiB gives 25". So nothing is converted to megabytes anywhere, and the name is simply wrong.

The risk is not a bug today but the next edit. A reader who trusts the name might multiply by 1024*1024 before formatting, or divide `total_ram` to "match units", and either change would corrupt the gauge and the text. The logcat line also prints a byte value under the tag "availableMegs", which misleads anyone reading the output. I rename the value to `availableBytes` everywhere and change nothing else. I keep the field, the locals, the arithmetic and the calls as they are. I considered converting the value to megabytes so the old name became true. That would mean changing the percentage maths and the formatter input, and would lose precision in the displayed size, all for no gain.

Shadowing needs care. The broadcast block declares its own local, and so does `available_mem`, and each hides the field of the same name. The cleaning path assigns the field, and the notification text also reads a value by that name. Whether that read binds to a local or to the field depends on its enclosing scope. If I rename every occurrence, the field, both locals, and each read and assignment, every reference keeps the binding it has now. If I miss even one, the code either fails to compile or quietly binds to the field instead of a fresh local. So I rename all of them in one pass and make sure no old name is left in the file.

Because the field is private, nothing outside this class should refer to it, and no other file needs editing. The one visible effect beyond the source is the log tag. Any logcat filter someone uses for "availableMegs" will need to become "availableBytes". I accept that, since making the tag honest is part of the point.

The percentage only makes sense if `total_ram` is also in bytes. The comment's example implies it is, but `getTotalRAM()` probably deserves a look to confirm its units. This change does not touch it, and the rename neither causes nor fixes any mismatch there. The existing casts and the ordering of the multiplication also stay exactly as they are.

A test should pin down that behaviour is unchanged. Given a fixed available-bytes value and total RAM, the computed `currentPercent`, the gauge value from `(currentPercent * 360) / 100`, and the formatted text in both display styles should match what they were before. Beyond that, a clean compile with no remaining reference to the old name is the main check. A quick search of the file confirms it.